In the search tab's suggestion handling, the local adapter built from the suggestion response has the generic name `adapter`. That makes it easy to mix up with other adapters when reading the code. Give it a name that says it holds suggestions, without changing what the code does.

The response callback fills the `suggest` array from each element's `data` attribute. It then creates a local `SearchAdapter` only when `suggest` is non-null, `len` is above zero and `mContext` is not null, and hands that adapter to `searchView` only if one was built. An empty or late response therefore leaves the earlier suggestions in place. The problem is only the name: a bare `adapter` inside a long anonymous callback says nothing about its role. It could easily be taken for another adapter this fragment may hold, which probably needs a look. Renaming it `suggestAdapter` matches `suggest` and the nearby comment about the suggestion adapter. This fits the other plain renames going on in related classes.

I keep the null check and the guard exactly as they are, so the empty-response and after-onDestroy cases behave as before. The name is local, so no other code needs to change. No new test is needed beyond confirming it compiles and suggestions still appear.